The login-info store has a mixed set of accessors: some are plain properties, such as the user id and the admin-role flag, and others are functions named after a "bean". Callers across the app read and write the cached login data inconsistently. We want one uniform set of explicitly named functions to get, save and clear the cached login info, and to check the user id and admin role, used everywhere. The edit-profile screen is one of the callers. It should move over with no change in what it shows or caches.

The edit-profile event handler touches the cached login data in two places. When the profile loads, it reads the cached entry with `getLoginBean()` as a fallback in three cases: when the server's avatar is null, when the nickname is null or empty, and when gender is 0, which it treats as unset. It then merges the loaded values into that cached entry and writes it back with `setLoginBean`. The merge keeps cached values for null strings and non-positive gender. After writing, it calls `IMHelper.syncSendMessageExtension()`. When an avatar upload succeeds, it copies the cached entry with only the new avatar, saves it, and syncs again. Both the save and the sync happen only if a cached entry exists.

All of that behaviour stays as it is. The only thing that changes here is the names. I switch to `getLoginInfo()` for reads and `saveLoginInfo(...)` for writes. The null checks, the `copy` fields, the gender label mapping and the order of save and then sync all stay the same.

I could keep the old names as thin aliases so that callers can migrate over time. That would leave two ways to reach the same store, and it would keep the property-versus-function inconsistency that prompts this work. I would rather move every caller at once. Outside this handler, that means the forced-logout path calls `clearLoginInfo()` in place of `clear()`. The call media component calls `isAdminRole()` as a function, and the dynamic-list action compares against `getUserId()` for the self-praise and self-message checks. I still need to search the project for any remaining uses of the old names before removing them.

A test should cover the following:
- A null or empty server nickname falls back to the cached one.
- Gender 0 falls back to the cached gender.
- Only "1" and "2" produce a label; anything else shows 未设置.
- With no cached login info, nothing is saved and no IM sync happens.
- An avatar update changes only the avatar field of the saved entry.